The UI tests are flaky on a busy machine. Lists, charts and pickers are filled by the app's own background threads, and waits that assume the content is already there, or that allow only a few seconds, fail when the machine is slow. The waits should be generous enough that these tests pass reliably under load.

Today Host.until spins the main looper until a condition holds, and it gives up after exactly the timeoutMs the caller passes. Callers pick small numbers. Some helpers have their own hard 10000 ms loops: screen in TransactionSteps, and row and chart in ReportSteps. Others don't wait at all. SmsSteps.row lays the view out once and scans it. WidgetTest asserts the picker texts right after the tap. Under load, the app's threads can finish after these checks, and the test fails.

My plan is to give Host.until a floor of 30000 ms. That way every caller's estimate is treated as a minimum rather than a cap, and I don't have to chase each call site's number. The failure message still reports the caller's timeoutMs, so that text stays the same. The hand-rolled loops go to 30000 too. SmsSteps.row and the WidgetTest assertion move onto Host.until. SmsSteps.row still throws its "no row with …" message on a timeout. Tests should still fail once the wait runs out, not hang.